The members injectors for our fragments, including the collections page, order details, compare modal and settings, take their providers in the constructor and in the static create() factory as parameters named provider, provider2, provider3 and so on. Nothing in a signature says which provider feeds which field, so call sites and the field assignments are hard to check. Since several providers share a type, two could be swapped and it would still compile. I want each parameter to carry the name of the field it fills. Argument order and injection behaviour must stay exactly as they are.

Right now CollectionsPageFragment_MembersInjector's constructor takes five providers named provider through provider5 and stores them in productOptionsFlowProvider, collectionsNavigatorProvider, tooltipControllerProvider, viewModelProvider and moneyAmountViewModelProvider. create() takes the same anonymous parameters and passes them straight through. Reading the signature alone, there is no way to tell that the fourth argument is the view model. The comment in the order details injector names the risk outright: swapping two providers of the same type would still compile. The settings injector adds another trap, because its parameter order differs from its field order.

The fix is to name each parameter after the field it is assigned to, in both the constructor and create(), and to keep the positional order unchanged. Reordering parameters to match the field layout might look tidier. But it would silently break every existing caller that passes arguments by position, and it is exactly the kind of same-type swap we want to avoid. Once the names match, the parameters shadow the fields. Every assignment therefore has to go through this., which the constructors already do. create() then forwards the named parameters in the same order. I apply the same treatment to OrderDetailsFragment, CompareModalFragment, SettingsFragment and the other injectors written in this style, so the convention is consistent.

One edge case matters here. A blanket rename of provider to the first field's name would also reach the Javadoc. The injectMembers comment talks about "each provider" in a general sense, and turning that word into a specific parameter name would make the comment misleading. The doc comments on injectMembers in these classes need a look afterwards, so that they still describe the providers in general. Callers of create() probably need no change, since Java callers pass arguments by position. Anything that reads parameter names by reflection would still deserve a check.

A test should give each constructor parameter a distinct provider returning a recognisable value. It should call create(), run injectMembers on a fragment, and assert that every field holds the value from its matching provider. That pins down that the order of create() and of the constructor is unchanged and that no two assignments got crossed during the rename.